The binding for the recycler-with-app-bar layout is out of step with its base binding and the shared binding helpers. It still refers to the old names for the bound list view and the view-model variable, overrides the field-change callback with a parameter order the base may no longer declare, and uses the old state-flow registration helper. It also pushes a null load state into the list whenever there is no view model or flow. The binding should build against the current base and helpers, like the sibling bindings, and stop forwarding null load states.

Today `executeBindings` reads `this.adapter` as a `PagedListViewModel`. When bit pattern 7 is dirty, it takes `loadStateFlow`, registers it on local slot 0 through `ViewDataBindingKtx.updateStateFlow`, and calls `recyclerView.onLoadingStateChanged(loadState)`. That call happens even when the view model or its flow is null, so the list is handed null. `setVariable` for id 61 casts the value to `AffiliateProgramViewModel`, stores it in `adapter` and sets dirty bit 2. The constructor clears the tag on `recyclerView`. `onFieldChange` is declared as (int, int, Object) and only reacts to local field 0.

The sibling bindings have already moved on. They call `updateStateFlowRegistration` and use `setLoadState`, described as the null-safe form of `onLoadingStateChanged`. So I rename the references to the base's current fields, `viewModel` and `divider`, and switch to those two helpers. I also reorder the `onFieldChange` parameters to (int, Object, int). I still need to confirm against the base class that this is the declared signature. The other bindings override a method named `s` with (int, int, Object), so the two shapes differ and I can't assume one. The name `divider` for the list view is unclear. I'll check that the base types it as the list view and that it really has `setLoadState`.

I could have added a null check around `onLoadingStateChanged` at the call site. Using `setLoadState` keeps this binding consistent with the others and keeps the null handling in one place. One behaviour change follows: with no view model or flow, the list keeps its last recorded state instead of being told about null. Tests should cover four cases. A view model whose flow emits a state should update the view. Clearing the view model should neither call the list with null nor crash. A nonzero `localFieldId` should return false. Swapping view models should re-register slot 0 to the new flow.